In the search results list, rows with images sometimes show the image source text or the image description wrongly. The source label can stay hidden even when a source exists, because recycled views keep an earlier hidden state. The description check also looks at whichever row last set the shared content field. Each row should show its own source and caption reliably while scrolling.

In the adapter's view-building code, when the localized source text is not empty I set it on txtFonteImagem, but I never make the view visible. The else branch is probably what hides it, so a recycled row that was hidden once stays hidden even when it now has a source. Setting VISIBLE in the non-empty branch fixes that, and it mirrors the hide in the else branch.

The second issue is the size check before reading the caption. It tests conteudosPagina, a shared field that may by now hold another row's contents, while the text itself comes from conteudosTemp, the copy taken from the view's tag. I could keep the field in sync instead, but any check of shared state can race with other rows. Testing conteudosTemp.size() > 1 makes the guard and the get(0) and index-1 lookup use the same list. A test should scroll past rows with and without sources and captions, then confirm each row's visibility and text match its own contents.